The LanZou share screen uses names that no longer line up with the rest of the app. The tab strip is now exposed by its layout binding under a different id. The announcement text it keeps across the app is called "content", but it is really a notice. Bring the screen back into line so it builds and reads clearly.

Right now bindViews takes tabLayout from binding.tabLayout. The layout's tab strip is probably being renamed to "tab", so the generated binding field changes too. That means the activity has to read binding.tab or it won't compile. The parsing block reads the "content" key of the JSON in IndexActivity.emptyString into a public static String called content. That name clashes in meaning with the per-row "content" text used by the folder list. What this value really holds is the announcement shown to users, so I'm renaming the field to notice. The JSON key stays "content" because that is the data format, and renaming the key would break parsing.

The comment about the static being set before the list is read still holds, so it only needs the new name. The assignment stays in the same spot, so a later tab entry that fails to parse still leaves notice set. Anything else that reads LanZouActivity.content needs a look and must switch to notice, probably a notice card or dialog elsewhere. A test should load a JSON with a top, content and list. It should then check that notice equals the content value, that the tabs appear, and that notice is still set when a list entry is malformed.